The payment options screen still calls its reactive-disposal, subscription-cancel and colour-lookup helpers through short, unclear names. Their purpose is hard to tell, and they tie the fragment to identifiers that neighbouring code is also moving away from. The fragment should use the plain, well-known RxJava and AndroidX calls directly. The behaviour must stay the same: the green sign-in link colours, and subscriptions cleared and cancelled on teardown. This keeps the screen readable and in line with the rest of the project.

Today the fragment keeps its disposables in a container built by `jv.a_2()` and empties it with `d()`. On teardown, the dialog's pending subscription is cancelled through `yv.f_2.cancel`. The link colour for `tvSignIn` and the second link text view is read through `n3.b_2.b(requireContext(), …)`. From how these are used, they are probably an RxJava composite disposable with its clear method, the subscription helper's cancel, and the AndroidX context colour lookup. Other files are getting the same treatment. `ArticleLoadTask` now types its container as `CompositeDisposable` and calls `add`, and its own comment says the popup-dismiss path calls `d()` on that container. That supports reading `d()` as `clear()` and not `dispose()`.

I'll write the fully qualified library types in place: `io.reactivex.disposables.CompositeDisposable`, `clear()`, `SubscriptionHelper.cancel`, and `ContextCompat.getColor`. I'm not adding imports or wrappers, which matches the style used elsewhere and keeps the edit mechanical. The real risk is choosing `dispose()` where the old code only cleared. A disposed container immediately disposes anything added later, and that would break a fragment whose views are created again. So it stays `clear()`, and the separate `disposables?.dispose()` inside the dialog block stays as it is. Inside `presenter?.run`, the unqualified `disposables` may resolve to the presenter's own field and not the fragment's. That still needs a look, but the semantics are the same either way.

A test should check that both link views still get the `pressreader_main_green` colour. It should also check that teardown leaves the fragment's container empty but still usable, and that the dialog's subscription ends up cancelled.